The two app-open ad managers are the Admob one and the Adx one. Today they live under misleading class names, Cache and Call, and their fields have single-letter names such as d, i and b. Anyone reading OpenAdManager, the splash code or the full-screen callbacks can't tell that these hold the loaded ad and the forwarded callback. I want them named for what they are, with the same behaviour, so the ad flow can be followed and maintained.

Right now OpenAdManager stores Cache.i() and Call.i() in fields called cache and call. destroyOpenAds nulls each object's d and i fields. Going by the callbacks, d is the loaded app-open ad and i is the forwarded l_2 full-screen callback. The static b is the "showing ad" flag, and h(h_4, null) reloads the ad by its unit id. I'll rename the classes to AdmobAppOpenManager and AdxAppOpenManager. Their members become appOpenAd, fullScreenCallback, isShowingAd, adUnitId, loadAd and getInstance. Everything stays in the same package, so only names change and the order of operations does not.

This is a rename across files, so every user has to move together. That covers MainApplication's instance setup, SplashFragment, SplashInitListener and the two full-screen callback classes. It also covers the generated lifecycle adapter, whose file name follows the class. AdManager.initCaches becomes initAppOpenManagers, and other callers probably still need a look. Any reflective lookup of the adapter name needs checking too. A test should confirm that destroyOpenAds clears both the ad and the callback on each manager. It should also confirm that the splash success path still registers its listener on both managers.